When requesting a verification code on the phone registration screen (including the forgot-password flow), the progress indicator is toggled through a globally held RegisterActivity instance rather than the activity this screen belongs to. Make the spinner always reflect the screen the user is actually on.

In RegisterPhone, the get-verification-code handler shows and hides the progress indicator through RegisterActivity.getInstance(). It does this when the request starts, in onCompleted, and in onError. That static accessor probably returns whichever instance was stored last. If that instance is stale, recreated or null, the spinner gets toggled on the wrong screen, or it throws. Meanwhile the class already holds `activity` and uses it for ToastUtils, so the owning screen is right at hand.

I will cast `activity` to RegisterActivity at all three call sites. The cast assumes RegisterPhone is only ever built with a RegisterActivity. I still need to confirm that at the constructor callers, and whether the forget-password path uses a different host. The button re-enable logic stays as it is. A test should check that the spinner shows on submit and hides on both success and network error, on the same activity instance.